The main-screen job tests pass while checking too little. The new-user tutorial test can move on before the swipe has taken the time off live, or before the double tap has brought it back. The airport test never checks that the terminal shows the location's name or that a plane taking off climbs away. The menu sky-eraser test only checks that a picture landscape appears, while the erase, undo and saved file are checked in a separate flow that repeats the same steps. I want each job to prove its visible outcome along the real path a user takes.

Today the tutorial test swipes and then waits only for `OptionsGeneral.isTutorialComplete`. It double taps and waits only for the inspector's alpha to drop below 1. Neither wait says anything about the time itself. The step could count as complete while the moment is still live, or the double tap could fail to restore live time, and the test would still pass. I'll take the moment from the moment model once, up front. After the swipe I'll wait for completion together with `!moment.isLive()`, and after the double tap for `moment.isLive()` together with the inspector fading. Both reads of `isLive` go through `onGl`, because the moment belongs to the GL thread.

The debug-panel test picks the airport by calling `onActivityResult` with `NativeLandscapes.IDS[3]`. That depends on the position of an array entry and skips the organizer entirely. It also only checks that plane parts exist in `take_off` and `taxi_mc`, never that a plane moves. I'll rename the test to `airportDebugPanelButtons` and choose the airport by name through a `chooseLandscape("airport")` helper. I'm assuming that helper is shared with MainScreenTest, which drops its airport-planes coverage at the same time, and I still need to check where it lives. The location becomes one whose name I can assert: the terminal's `label_mc` text field should read "Innsbruck". Because that picture comes from the season book, I must also wait for `isSeasonLoading()` to be false before I read `getChildAt(0)`. Otherwise I might catch the previous season's picture or none at all. I'll keep that picture container and look up `planes` from it, which replaces the long cast chain.

For the take-off I'll capture the first child of `take_off` inside the same wait that counts the parts, so it cannot leave before I hold it. Then I'll record its x and y and wait until it has moved more than 1 horizontally, risen by more than 1, and has a non-zero rotation. Those thresholds test that the plane climbs, not exact coordinates, so frame timing shouldn't make the test flaky. MainScreenTest's tearDown no longer resets `PlanesPart.DEBUG_BAN_SPAWN`, and this test sets it to true, so I need to check that this class's own tearDown resets it.

The sky-eraser test walks the real menu flow, but it never checks the mask or the saved archive. SkyEraserFlowTest builds the same thing from a picked photo in `photoBecomesLandscapeFile`. I'll move those checks into the menu flow. When the drawing view appears I'll wait for `hasPhoto` and then stroke. Alpha 255 at (30, 6) shows the stroke landed, undo brings it back to 0, and a second stroke restores it. After the result returns I'll open the file as a zip and read `landscape.ywlj` through `LandscapeInfo.loadJson`. I'll assert the name "Snow field", horizon level 24, a photo.jpg 64 wide, a mask.png with non-zero alpha at the stroked pixel, and a mask alpha of 0 at (30, 40). For this to work, SkyEraserFlowTest's `stroke` has to become a static helper that takes the activity and the view. That flow test then keeps its failure cases and the stroke through the colour killer's connected-area selection.

The oriental/valley art test and the free-forecast limit test leave this class. The class comment drops them along with the now unused `ListActivity`, `Sprite`, `Date`, `MomentModel`, `NativeLandscapes` and `assertFalse` imports. I still have to confirm whether other tests elsewhere cover those two behaviours.

What the tests must pin down is clear from the above: live time is left and regained at the right tutorial steps, the terminal names the chosen city, the departing plane climbs and turns, and the saved .yla round-trips with its title, horizon, photo and erased mask.